The update observer asks an updater to start an update, but AuthUrlResolver cannot fill that role yet. Updates should use Play's in-app flow whenever one is offered. Otherwise the user should be sent to the store page for the given URL, where the update carries on.

AuthUrlResolver already implements StoreNavigator and app.update.store.StoreUpdateChecker. Its check simply returns open(text), which opens the store page named by the text. AppUpdateObserver calls updater.start(result, iconUrl) with an AppUpdater.UpdateResult and expects something it can pass on to AppUpdater.finish. So AuthUrlResolver also has to implement app.update.AppUpdater and return a Single<UpdateStatus> from start. I reuse open rather than building a second store-opening path. If result.inApp is true, I hand off to AppUpdater.startInApp(result). If not, I open the URL and map completion to UpdateStatus.UPDATING with toSingleDefault, because the update then goes on in the store.

Edge cases: url may be null, and open already accepts a nullable string. An error from open should reach the caller as an error on the Single, not be swallowed. AppUpdateObserver probably needs to be wired to this class. A test should cover three things: the in-app branch delegates to startInApp, the store branch emits UPDATING after open completes, and a failure in open propagates.